The fields that Actor shares with Player, Boss and Monster have names that say the wrong thing. targetX and targetY hold the width and height of frame 0's box. hitCount and damageTaken hold frame 1's width and height. lastTarget selects the action of an overlay sprite drawn above the actor, and shadowSprite is that overlay. getStatus returns the x coordinate. Anyone reading the drawing code, such as the overlay being raised by "damageTaken", is misled. I want these members named for what they hold, consistently across Actor and every subclass, with no change in behaviour.

In the Player constructor, frame 0's rect fills targetX/targetY from indices 2 and 3, which are a width and a height. Frame 1's rect fills hitCount/damageTaken the same way. Monster does the same in its constructors and in resetStats. Boss fills targetX/targetY from frame 0. Player's draw code sets the overlay action from lastTarget when it is 0 or more. It offsets shadowSprite upward by damageTaken. Monster centres hitSprite at y minus damageTaken / 2. So damageTaken is a body height, not a damage tally. getStatus in Player and Monster just returns this.x, and Monster calls gameMap.player.getStatus() to decide which way to slide. None of the names say what the values are.

I'll rename the members to match what they hold. targetX/targetY become boxWidth/boxHeight. hitCount/damageTaken become bodyWidth/bodyHeight. lastTarget becomes overheadAction, shadowSprite becomes overheadSprite, and getStatus becomes getX. I could add accessor methods and leave the fields alone. But the code reads and writes these public fields directly everywhere, so accessors would keep the bad names alive. A straight rename is cleaner. Boss's type2 becomes kind to match Monster. Obstacle's param1/param2 become auxSpriteId/auxAction while I'm in there. Player also has a separate public field shadowSprite2. It is unrelated to the overlay, so I'll leave it untouched for now and may revisit it later.

Because the fields and the abstract getStatus live on Actor, every subclass and every caller must change together. That covers Player, Monster, Boss and any other file that reads these fields or calls getStatus. I still need to search the rest of the project for the old names. Comments that mention damageTaken or targetX, like the one above the overlay offset and in Monster.resetStats, should be updated too.

The edge case to keep is that the Actor constructor sets the overlay action to -1, meaning no overlay yet. The >= 0 guard in Player's draw code must stay as it is. Nothing numeric changes, so a test should pin behaviour down rather than names. After construction, boxWidth/boxHeight should equal frame 0's rect[2]/rect[3], and bodyWidth/bodyHeight should equal frame 1's. getX should return x. The overlay and hit sprite offsets should be the same as before.